The today-summary screen no longer builds against the current versions of the classes it uses, and the same kind of type mismatch breaks other screens in the module. The summary data, the edit field and the map polyline call are all affected. It needs to compile again and behave exactly as before: the same three bottom-bar states, the same summary text, and the same trajectory line width on the map.

`TodaySummaryActivity` reads `data.isSubmitSummary` as a property, calls `vEditaArea.setText(...)`, and passes `Util.dp2Px(32f)` straight into `addPolylineWithDrawable` as the line width. These calls probably no longer match their declarations. `isSubmitSummary` is probably a function now, so Kotlin stops offering property syntax for it. `vEditaArea` probably exposes its text as an assignable property rather than a matching `setText` overload. `dp2Px` returns an integer, but the polyline parameter wants a Float. The other screens break the same way: `animateBottomOut`/`animateBottomIn` in the dialog activities and the bubble view's shadow fields need the Float, and `TextUtil.setText` needs explicit `findViewById<TextView>` type arguments.

I make each call site match its declaration and leave the logic alone. The three-state branch and the summary text for both views stay as they are. For the width I keep `Util.dp2Px` and convert its result with `toFloat()`. I do not switch to the new `Number.toDp()` helper, because that reads the system display metrics, and I don't want to risk changing the pixel value. A test should check that a submitted summary hides the edit area and shows the text view, that an unsubmitted one shows Draft and Commit, and that a null summary gives empty text in both views.